The availability data-correction routines delete rows from AM_MO_DowntimeData by matching on DOWNTIME alone. The overlap routine matches on DOWNTIME and UPTIME only. When two monitored resources went down at the same moment, correcting one resource wipes the other resource's downtime history as well, and it can also remove closed rows that should have been kept. The cleanup should only ever remove the intended stale open rows, or the intended overlapping row, of the resource being corrected. The batch statements these routines open should also be released when they finish rather than left open.

Three routines share the same pattern: correctAllResourcesForAvailability, correctResourceForAvailability and correctOverlappingEntriesForAvailability. Each reads rows from AM_MO_DowntimeData and builds delete statements into a batch, on a Statement created from a pooled connection with createStatement. In the first two, the delete key is just "DOWNTIME = x". The surrounding comments say only older open rows should be removed, with the open row at the latest DOWNTIME surviving per resource. The SQL doesn't say that, though. Any row in the table with that DOWNTIME goes: a different RESID, or a closed row with a real UPTIME. Downtime timestamps colliding across resources is quite plausible, for example several monitors dropping in the same poll cycle, so this is real data loss rather than a theoretical one.

The fix is to make each delete predicate express what the loop actually decided. For the all-resources routine, the row in hand is identified by tempResId and downTime, and it is an open row, so I'll add "and UPTIME=0 and RESID=" with tempResId. RESID goes unquoted there, matching what the loop holds, though I should check the column type tolerates that. For the single-resource routine I'll add UPTIME=0 and RESID='resourceId', quoted the same way the select query in that method quotes it. For the overlap routine, the row is already pinned by DOWNTIME and UPTIME. Adding RESID is enough, since the comment notes an open previous row is never deleted there.

Another way to narrow the deletes would be to delete through an updatable scrollable result set, though CONCUR_UPDATABLE is only requested on batchStmt, not on the query that produces resultSet. But the union with the synthetic -1 row and the aggregate max(DOWNTIME) makes that result set non-updatable in practice. Rewriting the loops is more than this needs. Tightening the WHERE clauses keeps the existing batch flow and log output intact.

Separately, batchStmt is declared inside the try block in each method. The finally-style cleanup can only close resultSet, so the statement is never closed and leaks with every run. I'll hoist the declaration to sit beside resultSet, before the try. Then the cleanup block can close it when non-null, inside the existing catch that already swallows close errors. If statement creation fails, batchStmt stays null and the guard skips it.

On edge cases: in the single-resource routine, the synthetic row contributes max(DOWNTIME) with UPTIME -1, and the loop appears to continue past that row before building deletes. The added UPTIME=0 still guarantees that a closed row sharing the latest timestamp can't be removed. In the all-resources routine, I'm relying on tempResId being the resource of the current row rather than resId. The debug line logs both, so I'll confirm which holds the current row's id. Closing batchStmt after the connection may already be back in the pool could be a concern. AMConnectionPool.getConnection's semantics still need a look, but closing a Statement is normally harmless.

A test should put two resources in AM_MO_DowntimeData that share a DOWNTIME value, one with an older open row and one with a closed row. Running correctResourceForAvailability on the first should remove only that resource's stale open row and leave the other resource's rows untouched. It should also leave the same resource's closed row untouched. The all-resources path needs the same check. For the overlap routine, a test with overlapping intervals on two resources at identical timestamps should confirm only the target resource's row is removed.